Validating a username can hang or become very slow when a long input nearly fits the allowed-characters pattern but fails at the end, such as many letters followed by a digit. Usernames should validate quickly for any input, while the same names as today are still accepted.

The default usernameAllowedCharactersRegexPattern in ValidEmailOrUsernameRule is a leading letter run followed by a repeated group. Inside that group, both the separator (hyphen, whitespace or apostrophe) and the trailing apostrophe are optional, and the letter run is lazy. A plain run of letters can therefore be split between the leading run and the repeated group in exponentially many ways. When the overall match fails, the engine tries every split, so the time grows explosively with input length. I want to remove that ambiguity rather than cap the input length first. A length cap would still leave a slow pattern for anyone who passes a longer maximum.

I'm writing the pattern so that each letter run is separated from the next by a mandatory separator, optionally preceded by an apostrophe. The separator-free cases become their own alternatives: two or more letters with an optional trailing apostrophe, or a single bare letter. That gives each input essentially one way to match. I mean to keep the accepted set close to before: "ab'" passes, "a'" still fails, and doubled apostrophes between letters still pass. Some edges probably shift, for example a single letter followed by an apostrophe and then a space, so I need to check those. Tests should run a long string of letters ending in a digit and assert that it returns false quickly. They should also check a table of names like O'Brien, Mary-Jane, "Anne Marie", "ab'", "a" and "a'" against their expected results.